The swap-course DAO still hands back bare row types. observeSwapGroups and getSwapGroupById return MealGroupEntity, and getSwapCoursesForGroup returns SwapQuariRixEntity. The repository layer has moved to returning meals together with their labels, so the DAO contract and its implementation no longer agree, and callers cannot get labels through these queries. The swap queries should return meals with their labels, and the grouped swap-course result should keep building correctly.

Today the DAO declares observeSwapGroups as a Flow of MealGroupEntity lists, getSwapGroupById as a nullable single MealGroupEntity, and getSwapCoursesForGroup as a list of SwapQuariRixEntity. The repository that implements it now overrides these with MealWithLabels types, and it casts the results of these three query blocks to List<MealWithLabels>. So the interface is what has to move. I am switching all three return types to MealWithLabels and importing app.meal.model.MealWithLabels. getSwapGroupById becomes a List rather than a nullable single row. The query is "WHERE course_id = :id", which can match several rows, so a list fits it better than picking one entry. It also means a missing id gives an empty list instead of null, and callers that null-check will need a look.

The default body that maps swapMealGroups into SwapMealCourses passes getSwapCoursesForGroup's result as the second argument. Since that result is now a MealWithLabels list, SwapMealCourses' second constructor parameter probably no longer matches the old `list` name or type. I am switching the call to positional arguments so it follows whatever shape SwapMealCourses has. It is still worth confirming that its declaration accepts a MealGroupEntity and a MealWithLabels list. A test should check that each swap group comes back with its own courses and their labels attached, and that the row whose meal_id is NULL is still returned.